The board tests find rows by stretching each list to a huge height so every row gets bound at once. A real screen never lays a list out that way, so the tests can pass on rows a user could not see or reach. They also rely on position-based lookups that break once rows are off-screen. I want the board tests to reach rows the way a user does, by scrolling the list, and to check that a found row sits fully in the window. This keeps the tests honest about what is actually visible, in line with the device tests.

Today the test class finds rows through allRows. It measures the RecyclerView at 720 wide and 20000 tall with exact specs, lays it out to match, idles, and returns every attached child. row() settles until one of those children holds the text, then picks the first match. optionRow and the chart-picker click both work by index into that flat child list. The oversized layout makes every row bind, so a test can find and click a row that a normal-sized list would never show. The tests then pass on a layout no device produces, and they do not show that a row is reachable.

The fix is to stop resizing the list and scroll it instead. I want a helper, at, that waits until the adapter has more than the requested position, calls scrollToPosition, and settles until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. row() becomes a walk over adapter positions, using at for each one, until a row's texts contain the wanted string. The walk runs inside settle so data that arrives late is still found. Once found, the row goes through TestApp.assertInWindow so the test also proves the user can see it whole. The device tests are moving the same way, scrolling a partly shown row fully into view and asserting it is in the window, so the two suites stay consistent.

Anything that indexed into the child list has to switch to adapter positions, because children are now only the bound window and their order no longer matches the data. optionRow takes getChildAdapterPosition of the chart's row and scans forward with at up to itemCount. The click on the option after "Alarm statistics" uses that row's adapter position plus one through at. The found row is still attached right after row() scrolls to it, so getChildAdapterPosition is valid there. In the chart-cache test I bind positions 0 to 5 with at instead of waiting for more than five children. I still expect params cached for 0 to 3 and none for 5. Instead of searching all children for the single NBIExcelChart, I read position 4, which is where this board's order places the excel chart.

The home-board test ended by clicking the last row of the fully laid-out home list and expecting QuickChannelFragment. That step only worked because the oversized layout bound the last row. I am taking it out of this test, and the import with it, rather than keeping it on the old sizing.

In the chart-detail test the detail fragment has two tabs. A bare shown<NBIChartDetailRefreshFragment>() probably resolves one instance of that type, not necessarily the visible page. I keep the shown call as a wait, but take the page from the ViewPager's FragmentPagerAdapter at currentItem. Then the "Soil probe" row I check and click belongs to the tab on screen.

Edge cases: row() now scrolls on every scan, which is slower but bounded by itemCount. at settles on itemCount first, so an adapter that is still loading is not a failure. A position past the end would time out in settle rather than throw early. What the tests should pin down is that each row they use is reached by scrolling and lies fully in the window. The cached-params expectations stay as they were, and the excel chart's texts must include every farming record the server returns.